Several helpers carry an unexplained "2" suffix: the IM helpers (sendMessage2, joinChatRoom2, quitChatRoom2, logout2), LoginManager's isVip2 and getToken2, and Analytics.track2. No versions without the suffix exist alongside them, so the names are confusing at every call site. They should use their plain names, and the live-room fragment's like, comment and text-send paths should call the renamed methods.

In this fragment, sendLike, the comment submit handler and the message-building method all go through ImManager.sendMessage2. The extra JSON's "vip" field reads LoginManager.getInstance().isVip2(). Nothing about these methods marks them as a second variant. ImManager.sendMessage2 checks that currentUser is set, attaches the sender's UserInfo and then sends. isVip2 just returns loginUser.isVip() when a user is logged in. The suffix tells a reader nothing and suggests that some other variant exists.

I'll rename the methods where they are declared: in ImManager, and getToken and isVip in LoginManager. Then I'll update every caller. That covers this fragment, LiveActivity, the mine screens, the subscribe dialog, SpHelper, UserManager, and Analytics.track in MineAdapter. The ImManager doc comment that names sendMessage2 and quitChatRoom2 needs updating too. I'll keep each body unchanged, so sending, the room_type, is_skip and vip extras, and the silent drop when currentUser is null all stay the same. I prefer a plain rename to adding unsuffixed wrappers, because wrappers would leave two names for each operation. The build is the main check that nothing still calls an old name. A quick test that a like and a comment still send, with vip set to 1 or 0 correctly, would confirm behaviour is unchanged.